Stored biometric credentials sometimes fail to load, or come back corrupted, once the encrypted payload gets larger. Saving can also leave the file stream open. When a save fails, the database entry for that user stays behind even though the file is gone. Reads should work at any payload size, saves should always release the file, and a failed save should leave no partial record.

The decrypt path reads one byte with input.read() and uses it as the buffer size. A single byte from read() can only be 0–255, so it holds just the low eight bits of the length the writer wrote. Any ciphertext longer than that gets truncated, and doFinal then fails or returns garbage. A single read(buffer) call could also return fewer bytes than asked for. I'll still consume the length byte to keep the file format unchanged, but I'll ignore its value and read the rest of the stream with readBytes().

On the save side, FileOutputStream is opened and never closed, so I'll wrap it in use. The catch block deletes the partially written file, but it probably leaves the biometricDao row for cognitoSub, which would point at a missing file. I'll delete that row alongside the file, inside the existing try that ignores failures.

Tests should round-trip credentials whose ciphertext is longer than 255 bytes. They should also check that a simulated encrypt failure leaves neither the file nor the DAO entry.